The shop note section still builds its remembered click handler from the old shop-specific click lambda class in app.ui. That class is probably being folded into a general action lambda, so this file needs to use the shared one. Otherwise it keeps depending on the old shop-only type.

In ShopNoteLambda, the composable checks whether function1 has changed or nothing is remembered yet (the ComposerEmpty.Empty sentinel). If so, it builds a new ShopClickLambda with the arguments 10, function1 and false, then stores it with updateRememberedValue. The shared ActionLambda in app.ui probably takes the same three-argument constructor, and the integer 10 probably selects which action branch runs. I still need to check both of these before relying on them. If the branch numbering differs between the two classes, 10 could point at the wrong action.

The smallest fix is to swap the import and the constructor call, keeping the same arguments. I am not changing the remember logic or the changed(function1) key, so recomposition behaves exactly as before. The section content still gets the colors and the store, and only the click goes through the lambda. Other callers of ShopClickLambda may need the same swap, which means a project-wide search. A test should check that tapping the note still calls function1 and that the handler is rebuilt only when function1 changes.